The `FeignClientRegister` code uses names that mislead. The constant holding the property key "yvan.feign-api.properties" is called a "prefix", but it is the full key naming the properties resource to load. The scan helper's local array has a misspelled name. Rename both so they say what they hold. Nothing else should change, so readers stop misreading the loading and scanning steps.

Right now `PROP_NAME_PREFIX` holds "yvan.feign-api.properties". It is read through `environment.getProperty` and passed to `ConfigurationManager.loadPropertiesFromResources`. The value is a complete property key, and the key's value names a resource, so "prefix" suggests a different use. I'll call it `PROPERTIES_RESOURCE`, which matches its doc comment about the resource name to load. In `scan`, `pathCollectoin` is a typo. It holds the comma-split package names handed to ClassGraph's `whitelistPackages`, so `packages` says what it is.

Both are private, so only this file needs to change. I still want a quick project-wide search for the old constant name in case something reads it by reflection or copies it. The property key itself stays the same, so existing configuration keeps working. I'm not changing how paths are split either: entries are not trimmed, the load failure is only logged, and there's no null check on `paths`. Since behaviour is untouched, the existing tests should pass as they are. The one thing worth pinning is that the resource named under "yvan.feign-api.properties" is still loaded and the whitelisted packages are still scanned.